In the local editor, the eraser menu opens but dragging a finger over the picture does nothing. No brush cursor or magnifier appears, nothing is erased, and switching to restore makes no difference. Undo and redo only have something to act on if strokes exist, so the eraser is effectively unusable. A drag should erase along its path, and the same drag should bring pixels back once restore is selected. Each finished drag should count as one undoable step. A test should cover drag-to-erase and drag-to-restore, including where the touch lands on the layer and how large the brush is.

Today the editor test checks showing the project, canvas size, undo/redo and saving, but nothing drives the eraser with touches. The eraser menu sets up the colour circle's stroke colour, width and visibility, then marks itself not ready. Nothing appears to listen on the touch layer, so drags over `touchLayout` are never routed to the renderer's eraser filter. That is the gap: the menu draws a cursor that never moves, and the filter never gets a point.

My plan is a touch listener that the menu installs on `touchLayout` when it initialises. The same spot also sets a default `eraserSize` and pushes that radius to the circle and the magnifier. A drag is one stroke. Down and move show the circles, move them and the magnifier, and map the screen point into the user layer. The GL work is then posted to the render view's handler, because the filter's uniforms must be set on the render thread, not the UI thread. Up or cancel hides the circles, marks the stroke finished and resets the filter. From that finished flag the renderer can record a segment for undo. I could have put this directly on the render view, but the menu already owns the mapping helpers, the circles and the readiness flag, so a small listener keyed to the menu fits better.

For brush size I need a scale from screen pixels to layer units. I measure it by mapping a 100 px horizontal step and taking its length in layer space, correcting y by the layer's aspect ratio. That holds up under whatever transform the canvas currently has. Edge cases: the listener returns false while the menu isn't ready, and the posted work bails out if `eraserFilter` is null, which happens when no surface has been created yet. Cancel has to behave like up, or a stroke would stay open.

The test file needs restructuring. The surface setup (fake `SurfaceTexture`, `surfaceCreated`, `surfaceChanged` at 120×80, then a render idle) currently lives inside the save test. I'll pull it into a `showSurface` helper so both tests can use it.

The new test opens the eraser, clears the helper's undo stack and drags at the touch layer's centre. It then checks that the filter's current point is 0.5, 0.5, because the layer spans the screen's width and is centred. It also checks that `radius / scale` equals `eraserSize` over the touch width. After the up, the top of the undo stack should be a `StartSegment`. Then it clicks restore, repeats the drag, and expects an `EndSegment` on top with exactly two entries. The `drag` helper dispatches down plus move, or up alone, and then idles the render thread twice. The first idle runs the posted filter update; the second probably lets the requested frame complete. A final main-looper idle lets the click debounce re-enable clicks, so later tests aren't affected.

The segment types come from the segment package, so I import `EndSegment` and `EraserFilter` alongside `StartSegment`, plus `MotionEvent`. I'll also update the class doc to say the editor erases and restores by drag. It is still worth checking that the renderer actually consumes `strokeStarted` and `strokeFinished` to push segments. That bookkeeping is what the undo-stack assertions depend on.